On the withdraw status screen, the confirm button's click handler receives no argument, so it cannot tell which view was tapped. The handler should receive the clicked view, so that more views can share one handler and still be told apart.

Right now the binding for WithdrawStatusActivity looks up the confirm button and wires a DebouncingOnClickListener to it. The listener's doClick gets the clicked view as p0 but discards it and calls target.onClick() with no arguments. The existing comment already names the problem: if a second view were bound to the same handler, onClick would have no means of knowing which one fired. I want the handler to be onClicked, taking the View, and the listener to pass p0 straight through.

The description string given to findRequiredView also names the method. It has to change to 'onClicked' so that an error about the missing view still names the right method. The activity itself has to gain onClicked(View) in place of the no-argument onClick. That is outside this file and still needs a look, since the binding will not compile until it exists. The mConfirm cast and the view2131361988 field stay as they are.

A test should tap the confirm button and check that onClicked receives that same button instance.